The folder course tests cover buying and payment outcomes, but nothing checks the coupon path on the payment sheet. We want coverage showing that an empty code is refused with a message, and that a valid code lowers both the shown price and the amount actually charged.

The current tests open the folder course screen, buy an item, and check payment results such as the "Payment not completed" toast, order status and purchase notifications. The discount and coupon controls on the payment sheet are never exercised. A regression there could show a discounted price while checkout still charges the full amount, and no test would notice. I write one test that follows the user's path. It opens the screen, buys the first item, opens the discount section, and taps apply with an empty field, expecting the toast "Please enter a coupon code". Then it types "SAVE10" into coupon_input and applies again.

The price update probably arrives asynchronously from the fake backend, so I wait until item_price reads "₹ 449.1" rather than asserting right away. After that I tap pay and check that the checkout received 44910, the discounted price in paise. That links the displayed figure to the charged one. The only new import needed is EditText.